When I'm logged out, I can tap the heart to save one of my own playlists, and it shows as saved. If I go back and open the same list again, it shows as not saved. The saved state should still be there when the list is reopened.

Today `isLogin` is a snapshot of the cached "IS_LOGIN" flag from the intent, and only `onFavoriteChanged` reads it. When logged out, that method probably writes the favourite flag to SPUtil under "FAVORITE_ALBUM" plus the album id. Nothing reads that flag back when the screen opens. `initView` ends by setting the title, so `mIvSave` and `mTvSave` start in whatever default state they have, and a reopened list looks unsaved. The fix belongs at the end of `initView`. When `!isLogin`, I load `isFavorite` from that SPUtil key, defaulting to false. Then, in every case, I set the heart drawable (`ic_fav_success` or `ic_fav_alb`) and the label (`save_fav_ed` or `save_fav`) from `isFavorite`.

I use the same `isLogin` snapshot as `onFavoriteChanged` rather than `UserHelper.isLogin()`, so the value is read back under the same login view it was written under. I update the field comment to say so. When logged in, `isFavorite` keeps whatever value it already has; I should check where that is set. The test creates a list while logged out, adds a song, taps `linear_favorite`, backs out and reopens the list, and expects `tv_save` to still read `save_fav_ed`.